In the test base class's setup, SpUtils.preferences is reset with getSharedPreferences passed a bare 0 as its mode. That literal hides the intent. The call should say plainly which preferences mode it means, so readers and lint tools can see it, with no change in how the tests behave.

StartTestBase resets several static fields so that each test starts fresh. One of these is SpUtils.preferences, which it points at app.getSharedPreferences("share.keyvallue", 0). The 0 is the numeric value of Context.MODE_PRIVATE. So behaviour is already correct, but the literal reads as a magic number, and static analysis may flag it as an unnamed mode. I swap in android.content.Context.MODE_PRIVATE, fully qualified to match the file's style: the nearby lines already use fully qualified names like android.os.Environment and com.android.common.util.StorageUtils, and I don't need to touch the imports.

The preference file name "share.keyvallue" looks misspelled. I leave it exactly as it is, because it probably has to match the name SpUtils uses in the app code. Renaming it here would point the tests at a different file. Nothing else has to change. No new test is needed, because the existing tests already depend on this reset and would catch a regression.